When a new user starts the app without a network and taps sign-up in the guide, an error dialog appears. After getting back online, tapping its retry button should close the dialog and let the guide finish. Today the callbacks in several error dialogs run without closing the dialog, so it can stay on screen behind the action. Every error dialog should close when its button is tapped, and the offline start case should have a test.

In ActivityGuidePager the observer shows showZErrDialog with two callbacks: an empty lambda for "閉じる" and viewModel.retry() for "再試行". Neither callback dismisses the dialog. The same holds for the showErrorDialog callers in ActivityComm, DiagFragShopDelete and ActivityRate, which only call finish(). I probably shouldn't rely on the helpers dismissing on their own, so I want each callback to close its own dialog explicitly. The lambda needs a reference to the dialog, but that dialog is the return value of the same call that takes the lambda. A lateinit var AlertDialog, assigned from the helper and then shown, solves this without touching the helper signatures. Changing the helpers to dismiss internally would be simpler in one place, but other callers may depend on the current behaviour, and I'd have to check them first.

The test in StartTest walks the real path. It resets the screen statics, forgets the card database, launches, and follows the started ActivityGuidePager. It clicks R.id.signup and waits for the latest showing dialog whose R.id.errorTitle reads "エラー". It asserts that the body equals R.string.error_offline. Then it makes the network validated and clicks R.id.button2.

The test should pin down two things. The dialog is no longer showing right after the click, and the guide eventually finishes, which shows that retry ran and succeeded once online. Matching on the title text guards against picking up the progress dialog. The waitFor and startedBy helpers, and the other test helpers this test uses, have to exist in testsupport.